Booking a time-share car always charges 不计免赔 (20 a day) on top of the rental and the deposit, with no way to decline it. Customers should be able to untick it on the booking page and pay only the rental plus deposit.

Right now a booking an hour out at 25 an hour comes to 545.00: the hour, one day of 不计免赔 at 20, and the 500 deposit. The waiver is always part of the order, so the detail screen has nothing to choose. I want a 不计免赔 checkbox on the detail screen, cb_sofmp, ticked by default so today's behaviour stays the norm. Its state should travel with the order request, probably as an openSOFMP flag, and the total should follow from it. Making the waiver optional only on screen would not be enough; the order total must leave it out too.

The time-share test should click cb_sofmp once, which unticks it, before committing. It should then check that the needPay handed to DividTimePayActivity is 525.00, the hour plus the deposit. Tests that create orders straight through the API, as OrdersJobTest does, probably need openSOFMP set to 1 to keep the totals they already expect.